The contact information page reads the optional "name", "department", "phone" and "email" settings from the Vertigo configuration. Each read carries an explicit (String) cast on the looked-up value, even though the lookup already returns text. These redundant casts clutter the code, trigger compiler and IDE warnings, and hide the real types from readers. Similar casts on list selections exist elsewhere in the UI. The casts should go, the code should rely on the declared types, and the page must behave exactly as before.

Right now each of the four field builders calls ConfigLoader.fetchVertigoConfigInstance().findProperty(...).orElse(null) and casts the result to String. A property that is defined at all, even as an empty value, disables its field through setEnabled(!hasContactNameInVertigoProperties). The comments say load and save still fill the name field, and that a disabled phone or email field must still pass validatePhone or validateEmail. The casts add nothing as long as findProperty is declared to return an Optional of String. I should confirm that signature before dropping them. If it returned a raw or Object-typed Optional, removing the cast would break compilation rather than change behaviour.

I am removing the casts instead of restructuring the checks, for example into isPresent(). Keeping orElse(null) and the null comparison leaves the "defined but empty still disables" rule untouched and keeps the change purely about types. The misnamed hasContactNameInVertigoProperties local that all four blocks reuse is unclear, but renaming it belongs to a separate cleanup. Elsewhere, LeoRecentlyUsedPanel drops the same kind of cast on list.getSelectedValue(). That only compiles if its list is parameterized with String, so the list's declaration probably needs a look as part of the same sweep. Other UI files likely follow the same pattern.

Behaviour should not change. A test should check that each field is disabled when its property is defined, including with an empty value. It should check that the field is enabled when the property is absent, and that validation still runs on disabled phone and email fields.